The alternative crafting menus (the category selector and the code that serializes a held item's skull and unbreakable data) still depend on the old helper classes: the standalone inventory builder, the generic utility class with skull and unbreakable getters, the config-based item reader, and the old message colouring utils. The rest of the plugin has moved to the manager/model structure, so these menus build category icons straight from raw config paths. This duplicates logic and can drift from what the category model says. The menus should read category items, skull data and colours through the same path as the rest of the plugin.

Right now this listener serializes an item's skull owner, id and texture by instantiating `Utilidades` and calling `getSkullId` and `getSkullTexture`. It then builds another `Utilidades` just to ask `getUnbreakable`. In `crearInventarioCategorias` it creates a fresh `CrearInventario`. Category icons come from `UtilidadesCrafteos.getItemUnicoDesdeConfig` reading `Categories.<name>.id` from the raw categories file. Names and lore are coloured with `MensajesUtils.getMensajeColor`. Heads get their skull applied by `Utilidades.setSkull`, which again reads the categories config by path. Those helpers are being retired in favour of managers, model objects and `UtilsItems`, so this file has to stop referencing them.

For the skull part I'm switching to `UtilsItems.getSkullData`, which returns a `CraftingItemSkullData` or null when the item carries no such data. The old getters returned strings that the code checks with `isEmpty()`. To keep that flow, I collapse a null data object or a null id or texture into an empty string. That way the existing `if(!skullId.isEmpty())` and `if(!skullTexture.isEmpty())` guards still decide whether a `;SKULL-ID` or `;SKULL-TEXTURE` section is written. Heads with no id or texture still add nothing.

Unbreakable becomes `getItemMeta().isUnbreakable()` directly. That assumes the item has meta. Items reaching this loop are probably real stacks, but air or meta-less items would throw, so that is worth a check.

For the category menu, I take the shared `plugin.getInventoryManager()` instead of constructing one. The icon comes from `plugin.getCraftingItemManager().createItemStackFromCraftingItem(...)`, fed by the category model's item from `getCategoriesManager().getCategory(categoryName)`. The skull is applied with `UtilsItems.setSkullData` using that item's skull data and the player's name. `setSkullData` mutates the stack rather than returning a new one, so there's no reassignment. Colouring moves to `MessagesManager.getColoredMessage`.

I chose the category model over re-reading the config so icons match how categories are loaded everywhere else. One edge case is that `getCategory` could return null if the config lists a category the manager didn't load. The loop still iterates config keys, so a mismatch would throw a NullPointerException, and I need to confirm the two stay consistent. Display name, lore and slot handling still read from the config as before.

The managers must be exposed on the plugin, and the remaining callers of the old helpers elsewhere need the same migration before those classes can go.

A test should cover three things. First, a player head with id and texture serializes to the same `;SKULL-ID`/`;SKULL-TEXTURE` sections as before. Second, a head without them produces no extra sections and no NPE. Third, an unbreakable item emits `;UNBREAKABLE:true`. The category menu should show each configured category with the coloured name, the lore line, and the correct head texture.